When the fake call alarm goes off, the ringing screen always shows the caller as "test", whatever name the user typed when setting it up. The screen should show the name the user chose, so the fake call looks believable.

Right now AlarmReceiver.onReceive builds the FakeCallActivity intent with a hardcoded "callerName" extra of "test". So whatever the user typed never reaches the ringing screen. The receiver only gets the alarm's intent. I could forward the name as an extra on the alarm's PendingIntent. But the app already has a stored preference for the default callback user name, UserPreference.PREF_DEFAULT_CALLBACK_USER_NAME, read through App.preference. Reading it at fire time also holds up if the alarm outlives the process. It does mean the setup flow in MainActivity must save the typed name under that key before scheduling, and I still need to check that it does.

Edge case: if nothing was saved, getString probably returns an empty string or null. The activity should cope with that, which I'll check. The test should schedule through MainActivity's fake-call dialog with a typed name such as "Mum", fire the alarm, build FakeCallActivity from the started intent, and assert that the caller-name TextView shows "Mum".